The result wrapper `Resource` has its three outcomes named `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. The trailing "2" has no clear meaning, and it makes every check on a result harder to read. The user-update handler, the plans, projects and todo collectors, and the user-limit logger all branch on these names. The outcomes should be called `Resource.Success`, `Resource.Error` and `Resource.Loading` everywhere they are used. This is a naming cleanup only: every branch must keep doing exactly what it does today.

Today this handler tests the incoming result against `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. On success it copies the state with the user from `data`, using mask -2. It starts the project panel and join coroutines, and it starts the limit check only for a non-null user who is limited or has a Zenith subscription. On error it writes the message, or "Error" when there is none, and clears the user, using mask -4098. Loading leaves the state untouched. Any other subtype throws `ri.m(0)`. None of that is wrong. The only problem is the suffixed names, which repeat across every consumer of `Resource` and read like a leftover second version of the type.

I plan to rename the three outcomes on the `Resource` type itself, which probably lives in a shared common package, and then update every reference. I considered keeping the old names beside the new ones as aliases, but that would leave two spellings in use for the same outcome. A complete rename keeps one vocabulary. Because the old names stop existing, the compiler reports any reference I miss.

The rename has to reach well beyond this file. The user-limit logger, the plans state updater, the media todo update job, the todo insert coroutine, the projects and project-block collectors, the todo list collector and the project fetch all switch on these names, and probably more places do too. Kotlin `when` blocks over the sealed type must stay exhaustive after the rename. A comment in the media todo job still says "after a Success2", so it needs updating to match. In this file, the casts that read `data` and `message` must change together with the `instanceof` checks. Otherwise a branch would be entered under one name and cast to a name that no longer exists.

Tests should show that behaviour is unchanged. For this handler: success sets the user, and starts the limit check only for a limited or Zenith user. Error with a null message stores "Error" and nulls the user. Loading leaves the state as it was. For the collectors: plans fall back to "Error!", and success with null data gives an empty list. A clean build with no stale references confirms the rename is complete.